The action dispatcher no longer lines up with the network layer. The Retrofit interfaces for containers, tags and related APIs now live together in one package. Container listing, detail and delete calls must go straight through a single container service instead of a mix of static helpers and a repository wrapper. Image loading and the JSON instance have also moved. Update the dispatcher so it builds against this layout. Every action it handles must reach the same endpoints with the same arguments. The delete-container action must actually delete, and must not just fetch the container.

The dispatcher is a large `when` on a selector. Each branch casts `target` and `arg` and runs one step of some screen's flow. Several branches still use helpers the rest of the app is leaving behind. Branch 16 loads every root container for `SelectMailBoxSheet` through a static `ContainerApi.fetchPage(sheet.service, 1, 100000)`. Branches 17 and 18 on `ContainerDetailFragment` go through `getContainerRepository()`. The space-ordering code reads `SpaceOrders` from prefs through `activity.jsonCache`. The subscribe-success branch loads the cover through `ImageLoader.loadImageOptional`. `TagApi` comes from `app.tagapi`.

The cause is the consolidation of Retrofit interfaces into `app.api`. `ContainerApi` there is a plain Java interface. It offers `listRootContainers(pageIndex, pageSize)`, whose doc already says callers wanting everything ask for page 1 with size 100000, plus `getDetail(containerId, includeArticle, includeUserInfo)` and a delete call. Its `fetchPage` is now the filtered subset endpoint and takes a container id plus filter and sort parameters, so reusing that name for branch 16 would hit the wrong endpoint. I call `sheet.service.listRootContainers(1, 100000)` directly and keep the same paging values. For the detail fragment I use `getApi()` and call the interface methods on it.

Because `getDetail` is declared in Java, Kotlin will not accept named arguments for it. That applies both in branch 17 and in the later branch that creates the API with `ApiClient.retrofit.create(ContainerApi::class.java)` for the tag-content screen. I pass `false, true` positionally, which matches the declared order of includeArticle, then includeUserInfo. The request therefore stays exactly as it was. Branch 18 receives a `ContainerDetailVO` and hands the result to `DispatchTask` with code 8. That reads as the delete flow, so calling a getter there looks wrong. I switch it to `deleteContainer(containerDetailVO.id)`, though the code-8 handler still needs a look to confirm it expects a delete response.

`PagingDataVO` is now generic. In branch 24 the target is cast from `Any`, so I cast it to `PagingDataVO<*>?` and do not name an element type I cannot check. Reading `listPageAll.list` then yields elements of unknown type. Whatever consumes them further down must cast them explicitly, and I still need to check that. The remaining moves are mechanical: `activity.gson` replaces `jsonCache` for parsing space orders, `ImageUtils.loadImageOptional` replaces the old loader, and `TagApi` is imported from `app.api`. I still have to confirm that `ImageUtils.loadImageOptional` keeps the (view, url, radius) signature and that `gson` is exposed on the activity.

Some behaviour must not change. A null parse of the saved orders still falls back to an empty list, so every space keeps its default order. Thinking and reading tabs are still appended to the space list the same way. The subscribe screen still shows the title, loads the cover with radius 6 and sets the shadow colour from `mainColor`. The `idName.containerId!!` assertion stays, so a missing id still throws just as the comment says.

A test should pin down the requests each branch makes. Branch 16 must hit `/api/container/root/list` with pageIndex 1 and pageSize 100000. Branch 17 must send includeArticle=false and includeUserInfo=true for the fragment's container id. Branch 18 must issue the delete call for the given id, not a detail fetch. It is also worth checking that an empty or malformed `SpaceOrders` pref still gives the default tab order, and that branch 24 handles a null page without crashing.